The MathJax drill result view holder keeps its own private copy of the question result content generator, even though it already passes that same object to its drill base class. The answer view should use the generator the base class holds, so there is one source of truth and nothing to drift.

Today MathJaxDrillQuestionResultViewHolder declares contentGenerator as a private val and also hands it to the DrillQuestionResultViewHolder constructor. createAnswerViewHolder builds an HTMLMCQuestionAnswerViewHolder from that private copy and a MathJax answer web view. The duplicate field is redundant. It may also clash with a member the base class exposes under the same name, which would break the build or hide the base member. I am making the parameter a plain constructor argument that is only forwarded to the superclass, and reading the generator back through the base class accessor, getContentGenerator().

This relies on DrillQuestionResultViewHolder offering that accessor with at least protected visibility. I still need to confirm it, and add it in the base class if it is missing. Other drill result subclasses probably repeat the same private-field pattern and are worth checking. Behaviour should not change: a test should show that the answer view holder gets the same generator instance passed to the constructor, and that a MathJax web view is still created from the given context.